Order list adapters show their "订单编号为空" snackbar through several different in-house helpers. These have different package names and different method names, so the same message is shown in different ways from screen to screen. The feedback should come from one common snackbar utility everywhere. That makes it consistent and removes the duplicate helpers.

In ToBeConfirmedAdapter, the click handler checks the order's orderId. If it is empty, it shows "订单编号为空" via widget.SnackbarBuilder.with(...).setMessage(...).show(). Otherwise it opens OrderDetailActivity.startWithDesensitize with false. Other adapters do the same job with different helpers. Some use snackbar.SnackbarBuilder.make(...).setText(...), one uses tools.SnackbarBuilder ...text(...), and two use an unclearly named W1.r_2 chain. This spread is why behaviour and APIs drift apart. I am standardising on com.blankj.utilcode.util.SnackbarUtils, whose with/setMessage/show shape matches this file's current calls. So here only the import and the class name change. I am not writing another local wrapper, because that would just add a fifth variant.

The other call sites change together. Order_HisFragment also moves from tools.RegexUtils.matches to the utilcode RegexUtils.isMatch. RenewalOrderAdapter moves StyledTextBuilder to SpanUtils. The build probably needs the utilcode dependency, which I still need to check. A test should confirm that an empty orderId shows the snackbar and does not start the detail screen. A non-empty orderId should still open the detail screen with false.